WebViewActivity reaches its action bar through unreadable single-letter calls such as v(), s(false) and w(...). Nobody can tell at a glance what they do, and that makes the screen hard to maintain. The code should read in plain, descriptive support-library terms, and its behaviour should stay the same.

WebViewActivity gets its ActionBar through v(). In onPostCreate it calls s(false) when EXTRA_TOP_BUTTON_ENABLE is false. In the page-finished callback it calls w(view.getTitle()) when no "intent_key_title" extra was given and the WebView has a title. From context these are getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The same cleanup is happening in BaseNavigationActivity, the parent class, and in other screens, where AlertDialog.Builder calls become setTitle, setMessage and setPositiveButton. So I'm replacing each opaque call with the named support-library method instead of adding local wrapper helpers.

Behaviour must not change. The null check on the action bar stays. The default of true for EXTRA_TOP_BUTTON_ENABLE stays. The title is still only taken from the WebView when none was passed in. I should probably still check that getExtras() can't be null for every caller, but I'm leaving that as it is. A test should confirm that the up button is hidden when the extra is false, and that the WebView title shows only when no title extra is supplied.